The invite user info binding loads the avatar through a helper on CommonBindingAdapter that has an unclear one-letter name, `a`. Other bindings are moving to a single descriptive image-loading call. This binding should use that same call so avatar loading reads clearly and stays consistent.

In ViewInviteUserInfoBindingImpl, when the dirty flags hit mask 0xc (the avatar bit 0x4 plus the full-rebind bit 0x8), the code calls CommonBindingAdapter.a(this.ivAvatar, avatarUrl). The name says nothing about what it does. Other bindings that load an avatar URL into an ImageView call setImageUrl, and they are all switching to CommonBindingAdapter.loadImage with the same two arguments. So this call site should become loadImage(ivAvatar, avatarUrl) as well. I keep the mask, the argument order and the 0x9 and 0xa blocks as they are, so only the method name changes.

I still need to check that a two-argument loadImage(ImageView, String) overload exists. ViewRank2Or3BindingImpl calls a longer loadImage overload. I also need to confirm that it treats a null URL the way `a` does. A good test binds a URL, then null, and checks that the avatar updates on an avatar-only change and on a full rebind. Any remaining callers of `a` need a look too.